The captcha focus handler for the send-OTP screen reaches into SendOtpFragment's internals. It uses a numbered binding getter, touches the raw isCaptchaShown field and loads an unused delegated-properties array. The fragment should expose a clean accessor surface and its callers should use it, so that its internals can change without breaking helpers. Behaviour must stay the same.

CaptchaFocusRunnable.run first loads SendOtpFragment.delegatedProperties into a local that nothing uses. It then requests focus on layoutCaptcha.etCaptcha through getBinding71() and, when the isCaptchaShown field is false, shows the keyboard on that field. The dead array read and the odd numbered getter tie this class to fragment details. The other helpers that touch SendOtpFragment and CheckOtpFragment have the same pattern, so I'm moving all of them to getBinding(), isCaptchaShown(), isFirstLaunch()/setFirstLaunch(), an instance submitOtpRequest() and getLogZentatia() together.

The fragment has to provide those accessors, and the renamed members must be consistent across every caller. Otherwise the build breaks. Behaviour must not shift. Focus is still requested on every run, and the keyboard still shows only when the captcha is not marked shown. A test should pin exactly that: focus is always taken, and showKeyboard is called only while isCaptchaShown() is false.